On the downloaded songs page, if I search for a song, then search for something that matches nothing, and then tap the song still listed, the app crashes instead of opening that song's dialog. Tapping a listed song should always open its dialog.

The page keeps showing the previous search result when a new search finds nothing. The tap handler, though, probably reads from a separate list that the empty search has just cleared. So the tap goes to position 0 of an empty list and throws IndexOutOfBoundsException. I still need to confirm exactly where the search handler and the click handler split. The likely mend is to resolve a tap from what the adapter is actually displaying, or to leave the backing list alone when nothing matches. Clamping the index or swallowing the exception would hide the symptom and could open the wrong song.

The test should reproduce the real sequence. It downloads two songs and opens the downloaded page. It searches the second song's title, then searches a phrase that matches nothing, and taps row 0. The opened dialog's title must be the str_event_title text formatted with the second song's name. That pins the tap to the visible row rather than just checking that nothing crashes.